Text fields built on TextFieldState that don't pass an input regex reject or mangle ordinary typing. The default pattern is meant to mean "allow anything", but it doesn't behave that way. Fields without an explicit pattern should accept any input, limited only by maxLength and the validator.

The default for forceTextRegex in the primary constructor, and for kltInputRegex in the secondary constructor, is the string "/.*/". That is slash-delimited notation, as in JavaScript or PCRE. Kotlin/Java regex has no delimiters, so the slashes become literal characters. The pattern then only matches text that starts and ends with "/". With the default TextFieldStrategy.FORCE_TO_PATTERN, a field with no explicit regex probably rejects or strips almost everything the user types.

I'll change both defaults to the empty string. Writing ".*" would also work, but I want the empty string. It likely needs a check where the regex is applied, so an empty pattern is treated as "no restriction". A plain find over an empty regex matches anywhere, but a full match would reject any non-empty input. So I need to look at how forceTextRegex is actually used and make the blank case a no-op. Tests should show that a field created without a regex accepts arbitrary text, including an empty string. They should also show that explicit patterns still constrain input.